Some names in the synchronization service no longer describe what they hold, and that makes the folder and card merge hard to follow. The static CloudDatabaseManager field is called syncSettings, but it holds the cloud database instance. The map called insertedValues actually maps cloud folder keys to the local folders they matched by name. The local variable parentKey is really the key of a matching local folder. These should be renamed so they say what they hold, with no change in behavior, as part of a wider cleanup of unclear names across the app.

Today applyFolderChanges builds a map of cloud folder keys to local folder keys. For each cloud folder whose type is not "BC", it looks up a local folder with the same description through CardRepository.findFolderIdByName and keeps the result in parentKey. When the change is an INSERT and a match was found, it records the pair in insertedValues. Otherwise it saves the cloud folder as new. Later, applyCardChanges uses that map to move cards onto the matched local folder's key. The logic is fine, but the names mislead. "insertedValues" suggests rows that were inserted, when the entries are in fact the folders that were not inserted because a local match existed. "parentKey" hints at a folder hierarchy that isn't involved. The static field syncSettings holds CloudDatabaseManager.getInstance(), not settings.

I'll rename them to say what they hold: cloudDatabase for the static field, matchedFolderKeys for the map, and localFolderKey for the per-folder lookup result. I could instead restructure, for example by returning the map from applyFolderChanges and passing it into applyCardChanges, which would make the ordering dependency explicit. That would change method signatures and control flow, though, and this pass is meant to be renames only. The existing doc comment already states that applyFolderChanges must run first. I'll update that comment so it refers to the new map name.

Because these are renames within one file, the main risk is missing a reference. The map is private to the package (it has no modifier), so I should check the rest of the project for any use of insertedValues outside this class. The same check is needed for the static syncSettings field, although it is private, so other files cannot reach it. Nothing about timing changes. The map is still recreated at the start of applyFolderChanges, and the "BC" folders still skip name matching and are always saved as new.

The related cleanup in other classes renames things the same way, such as oKey to templateKey, tempLayout to fieldsLayout, and acc to providerKey. Those are independent, and nothing in this class depends on them. That cleanup also renames AppSettings.expansionDbName to exportDbName, and I should probably check whether this service reads that constant, even though it doesn't appear in the parts I'm editing.

Since behavior must not change, a test should pin down the existing merge. A cloud folder inserted with a description that matches a local folder should not be saved again, and its cards should end up with the local folder's key. A "BC" folder with the same description should still be saved as new. A compile of the whole project confirms that no stale references remain.